When a corpus load into the LMDB store hits a write error, such as a word too long to store as a token, the load still appears to succeed. Tokens written before the error stay committed and the rest of that text's tokens are quietly missing. The load should fail visibly, and no partial batch should be kept, so users never work with a silently truncated corpus.

In LMDBDatabase's token-writing loop, any exception is caught and logged through Log.error and then swallowed. The finally block commits the transaction before closing it, so every token put before the failure is kept, and tokenCount reflects them. The caller cannot tell anything went wrong. I'll move the commit to the end of the try, so only a batch that finishes is stored. In the catch I'll reset tokenCount to start, because closing the uncommitted transaction drops the writes. Then I'll rethrow an IllegalStateException that wraps the cause. I could instead skip just the bad token, but that still silently changes the corpus, so failing the whole load is clearer.

Callers then see the exception. The GUI CorpusLoader probably needs to call get() in done() and turn a failure into a warning and a "Load failed" status. The test should load a text containing a 600-character word through CorpusFactory.createOrLoadCorpus and assert IllegalStateException. It should delete the store in finally.